When I delete books on the shelf and then switch to another tab before leaving the app, the deletions are lost and the books come back on the next launch. The shelf should keep my changes whenever the app is paused, whichever tab is open at that moment.

Right now the activity's onPause forwards to the shelf fragment's onpause only when curPageindex is 2, meaning only when the shelf is the current page. The shelf's unsaved edits, such as books removed during selection, are probably written out in that callback. So a user who edits the shelf, taps over to the file-city tab and then leaves the app never triggers the save. I'll call the fragment's onpause on every pause, whatever the page. The window-focus forwarding stays gated on page 2, because focus changes are about what is on screen. I'll note that in a comment so the two methods don't look inconsistent.

This assumes fileshelfmain is never null when onPause runs. That is worth a check, along with whether onpause behaves correctly while its page isn't showing. The delete test should empty the shelf, click rly_filecitymain, leave the app, and then assert that BookShelfDao holds no rows.